The image-loading helpers build every Glide request with short, unexplained method names such as n(), d(), c0(), k(), n0(), m0(), v(), b() and F0(). It is hard to tell what each chain does: which drawable is the placeholder and which is the error image, what scaling applies, whether caching is touched. The comments repeat those names, so they do not help either. I want these helpers, and the code that shares their request types, to read with Glide's normal API names. Every loader should keep exactly its current behaviour so existing screens look the same.

Each helper here builds a RequestOptions chain and hands it to GlideHelper.getGlideRequests(context). Every step uses an unclear one- or two-letter name, and the import of com.bumptech.glide.load.engine.h is just as opaque. The comments talk in the same names, for example "ends with m0(false)" or "the same drawable goes to both c0 and k". So a reader learns that two calls match without learning what they do. I want the Glide vocabulary in its place.

The main risk is mapping each short name to the right real method, and I take the mapping from the overrides in AppRequestOptions and AppRequestBuilder. There, n, d and e stand for fitCenter, centerCrop and centerInside. k is error(int) and l is error(Drawable). m is fallback, i is dontAnimate, h is diskCacheStrategy and b is apply. On the request side, v and w are the Object and String overloads of load, and F0 is into. Elsewhere c0 is placeholder, n0 is transform and m0 is skipMemoryCache. h.a becomes DiskCacheStrategy.ALL, which means swapping the import. The two static factories map too: t0 on RequestOptions becomes bitmapTransform and u0 becomes centerCropTransform. I rename in place rather than rewrite the chains, so the order of calls stays the same. defaultOptions still applies fitCenter, centerCrop and centerInside one after another and still ends with skipMemoryCache(false).

Overloads need care. error takes either a resource id or a Drawable, and the old code told them apart as k and l. After the rename, Java picks the overload from the argument type, so DrawableIds values still go to the int form and ColorDrawable to the Drawable form. The same holds for load: loadWithTransform and the colour-placeholder loader pass a String, so load(String) is chosen as w was before, and the other loaders pass Object. In the colour-placeholder loader the options are typed as BaseRequestOptions<RequestOptions>. centerCropTransform followed by placeholder, error and fallback should still fit that type, but I check it compiles. The two rounded-corner loaders call error, centerCrop and transform on requestOptions without keeping the results. I only rename those calls here, and the comment above them still describes that behaviour correctly.

The comments come along with the code. They should say placeholder, error, fitCenter and skipMemoryCache in place of c0, k, n and m0. In loadWithTransform the comment should contrast load(String) with load(Object). In loadPlain the comment should say that only error and dontAnimate are set.

This file cannot compile alone. The generated-style subclasses AppRequestOptions and AppRequestBuilder override these methods under the short names. They need the same renames, including autoClone, decode, downsample, lock and addListener, or the covariant return types stop lining up. Kotlin callers chain .d() and RequestOptions().c0(...) directly, so they need centerCrop and placeholder. One activity uses GlideApp.with, which should move to GlideHelper.getGlideRequests so every call goes through the same entry point. I still need to search the rest of the project for leftover short-name calls, since other files probably use them too.

For tests, RequestOptions implements equals, so I can pin down each factory. defaultOptions() should equal a plain chain of fitCenter, centerCrop, centerInside and skipMemoryCache(false). getPlaceholderOptions should carry default_img as both placeholder and error with a corner radius of 3. getRoundedOptions should use report_upload and leave memory caching alone. The avatar options should have the avatar drawable as the error image, the loading image as the placeholder, and disk strategy ALL. A compile of every module that touches these builders is the other necessary check.